Several playback fragments call the utilcode and RxLife libraries through short, unclear names such as `m.a()`, `Utils.c()` and `RxLife.b(...)`. These do not match the libraries' public API, which makes the code hard to read and likely to break against the library as published. I want the cloud playback fragment and its sibling fragments to use the libraries' documented calls for screen height, running on the UI thread, getting the application context and binding Rx streams to the lifecycle. Behaviour should not change: same screen height, same UI-thread dispatch, same snapshot-save disposal.

Right now the cloud dual playback fragment takes `mScreenHeight` from `m.a()` in `initData`. It gets the application context for `ABNetworkUtil.getNetWorkType` from `Utils.c()`. The snapshot-save chain is bound with `.as(RxLife.b(this))`. Its timeline and player updates go through `Utils.runOnUiThread`. None of these names say what they do. The `m` class in `com.blankj.utilcode.util` and the `b` method on `RxLife` are unclear at best, and I would not expect them to resolve against the published library artifacts. So the problem is partly readability and mostly that the code depends on a surface of the library that nobody should be coding against.

The fix is to call the public API by name. The screen height should come from `ScreenUtils.getAppScreenHeight()`. The context should come from `Utils.getApp()`. The lifecycle binding should be `RxLife.as(this)`. The many `runOnUiThread` calls should go through `ThreadUtils.runOnUiThread`, because in the utilcode versions I expect to build against, the UI-thread helper lives on `ThreadUtils` and not on `Utils`. That means adding imports for `ThreadUtils` and `ScreenUtils` and dropping the `m` import. `Utils` stays imported because `getApp()` is still used. I considered writing a small local wrapper for main-thread posting instead of depending on `ThreadUtils`. But the fragments already lean on utilcode everywhere, and a wrapper would only add another indirection to learn. Naming the library call directly is the smallest honest change.

The same pattern shows up in the other playback fragments. The single cloud fragment, the SD card fragment and the dual SD card fragment all use `m.a()`, `Utils.runOnUiThread` or `Utils.c()`. Some of them import `com.rxjava.rxlife.i_2` and chain `.as(i_2.b(this)).c(...)`, which needs to become `.as(RxLife.as(this)).subscribe(...)`. One of them uses a fully qualified `com.blankj.utilcode.util.m.a()` inline, so a search for the import alone will miss it. I will sweep the whole module for these names so nothing is left half-converted. There are probably more files beyond these four.

Behaviour is where I need to be careful. `mScreenHeight` feeds comparisons like `mScreenHeight - location[1] > heightOffset`, which decide whether the bottom sheet expands. If the old `m.a()` returned a different height than `getAppScreenHeight()` (full screen versus app area, or with or without the status and navigation bars), the panel threshold would shift. That still needs a look against a device. For the UI-thread helper, I believe `ThreadUtils.runOnUiThread` runs the runnable inline when already on the main thread and posts it otherwise, and that should be confirmed. The comments around the event-switching branches rely on `currentEventPosition` being assigned before the posted runnable runs. That assignment happens synchronously either way, so the ordering holds. It is only the contents of the runnables whose timing could differ.

The network check still branches on `netType == 3 || netType == 4`, and anything else shows the error panel. Swapping `Utils.c()` for `Utils.getApp()` should only change which accessor supplies the application context, not which branch is taken. I will leave that logic alone. For the snapshot save, `RxLife.as(this)` should keep disposing the subscription with the fragment's lifecycle, with the same success toast and error log.

For testing, the key point is that the module compiles against the declared utilcode and RxLife versions with no unclear names left. Beyond that, a check on a real layout should confirm that `mScreenHeight` gives the same bottom-sheet expand decision as before. Stepping through next and last events should confirm the timeline and player still update on the main thread. Saving a snapshot and then leaving the fragment should show no delivery to a destroyed view.